When saving an edited scenario fails for any reason other than the plan's scenario limit, such as a network or server error, the edit screen just closes as if the save worked. The user gets no sign that anything went wrong and no chance to try again. Instead, the screen should stay open with the drafts intact and show an alert explaining the failure, using the same "save failed" title the profile screen uses, with a single confirm button to dismiss it. The limit case should keep behaving exactly as it does today.

Today `SaveScenarioAction` writes the drafts into the stored scenario, raises `savingState` and launches `AsyncAction` 26, which is `saveEditedScenario`. That function catches every failure. Only the subscription failure, including HTTP 402, puts `previousName` and `previousDescription` back and shows the paywall. After that it always lowers the flag and always calls the close callback. Any other exception is swallowed, and the screen closes with no message.

I don't want the async action to reach into UI state, so I'll have `saveEditedScenario` return a `String?`. It returns null on success, on the limit path, and when the scenario is missing from the store, which is still tracked as before. For any other failure it returns the exception's message, falling back to `e.toString()` when the message is null, and it skips the callback so the screen stays open. The flag is still always lowered, so Save becomes usable again. The drafts stay in `nameState` and `descriptionState`, so a retry needs nothing extra. `SaveScenarioAction` takes two more states, one for the error text and one for the failed flag, and sets them when the launched call returns a non-null result. This keeps the surface small and avoids a new kind of callback. Another option is to pass an error lambda into `AsyncAction`, but that would spread through its shared constructor.

On the screen I remember the two states next to `savingState` and pass them into the `SaveScenarioAction` constructor. I don't need to add them to `saveChanged`, because the remembered state objects themselves stay the same across recompositions. The alert goes through `ButtonComponents.ActionButtons`, shown while `saveFailedState` is true. It uses `Localizer.get("profile.saveFailed")` as the title, the error text as the body, and one `common.confirm` button. Both dismiss and confirm are `StateAction` instances on `saveFailedState`, with codes 2 and 1. What those codes do exactly still needs a look, but presumably both lower the flag. They are remembered once, like the other slots.

Tests should pin down four things. First, a non-subscription failure returns its message, leaves the close callback uncalled, lowers `savingState`, and shows the alert with that text. Second, a subscription failure still restores the texts, shows the paywall and closes. Third, a successful save closes with no alert. Fourth, confirming or dismissing the alert hides it while the screen stays open.